The dose parser leans on its own small wrapper types for regex matching, match results, string trimming, splitting and suffix handling, and list and set building. These copy what the Kotlin standard library already provides. Its public pattern fields expose those wrapper types, so anything that reads them has to know about the wrappers too. Neighbouring classes are moving to the standard library types, and this parser should do the same so the code base reads one way. Parsing results must not change: quantities, half doses, strengths, form types, skip phrases and unit expansion should all stay the same.

Today the parser holds all its patterns as RegexMatcher instances: QUANTITY_PATTERN, HALF_DOSE_PATTERN, STRENGTH_PATTERN, SKIP_PATTERN, and the pattern half of each FORM_PATTERNS pair. Results come back as RegexMatch. Text rewriting goes through RegexReplacer.replace. Trimming, splitting, isBlank and removeSuffix go through StringExtensions, and the number-word set and form list are built with CollectionOps and ListFactory. The other classes changing alongside this one now call StringsKt, CollectionsKt, Regex and kotlin.Pair directly. So this parser is the odd one out, and its public fields leak wrapper types to callers.

My plan is to swap one for one. The field types become kotlin.text.Regex, and the match locals in parseDose and parseStrength become MatchResult, which offers the same getGroupValues() I already index into. StringExtensions calls become StringsKt, and CollectionOps.toSet and ListFactory.listOf become CollectionsKt equivalents. I am not rewriting the logic. The regex sources stay byte for byte, and so do the FORM_PATTERNS order and the group numbering (1 = number, 2 = unit, 3 = optional "e meio"/"e meia"). I could drop everything down to java.util.regex.Pattern, since the file already uses it for the decimal and lead/trail patterns. That would mix two styles in one file and wouldn't match where the other classes are going, so I stick with the Kotlin types.

I leave some helpers alone: MapOps.mapOf, SetOps.plus, JvmStringExtensions.replace, and android.util.Pair inside FORM_PATTERNS. This keeps the change to the wrappers that have a direct standard counterpart. A later pass can take the rest.

A few spots need care rather than mechanical renaming. detectFormType calls candidate.first.matches(normalized). Kotlin's Regex.matches checks the whole input, while the patterns are written with \b to be found inside longer text. I need to look at what RegexMatcher.matches did. If it meant "contains a match", the right call on Regex is containsMatchIn, otherwise "tres gotas" would stop detecting DROPS. Likewise, find on Regex takes an optional start index, so the Java call shape needs checking. The replace calls in normalize and expandUnits currently go through a static helper that takes the pattern string, the text and the replacement. Regex has no static method with that argument order, so those call sites probably need a compiled Regex or an equivalent helper, and I need to confirm what compiles.

Other files reference these public fields, and any caller still typed against RegexMatcher or RegexMatch will break at compile time. I need to find those usages and move them in the same step. Once nothing else imports the wrapper classes, they can probably go, but I need to check that first.

Tests should pin behaviour, not types. "um comprimido e meio" should give 1.5 through HALF_DOSE_PATTERN. "dois comprimidos e meio" should give 2.5 through group 3 of QUANTITY_PATTERN. "vinte e cinco gotas" should read as a single number. normalize should turn "2.5mg" into "2p5 mg". detectFormType should return TABLET for text with both "comprimido" and "ml", because earlier patterns win, and null when nothing matches. parseStrength should capture "mg ml" whole, not stop at "mg". expandUnits should turn "500 mg" into "500 miligramas" and mg/ml into "miligramas por mililitro". NUMBER_WORD_SET should still contain "mil", "e", "meio" and "meia". SKIP_PATTERN should still fire on "nao sei".